The wallpaper service talks to the renderer through static boolean flags. Two of them are called simply `b` and `f`, and from the name alone you cannot tell that one means "reload the photos" and the other means "reload the frame". Anyone reading the settings listeners or the renderer's update logic has to trace every use to learn what they do. The flags should carry descriptive names. Behaviour stays exactly the same.

The class GLExample holds static Boolean flags that it sets in the preference-click handler, in the shared-preference listener and in onVisibilityChanged. CubeRenderer reads and clears them in update. Most of the flags already say what they do, such as bgselect, cubesize and singlepic. Two do not. `b` is raised when any of the bgImagePref keys is clicked and when visibility changes once CubeRenderer.tempgl exists. The renderer clears it together with singlepic and calls loadPhotos. `f` is raised when the "frame" setting changes while tempgl exists, and the renderer then reloads the FRAME texture. I'll rename them reloadphotos and reloadframe so they match the lowercase style of their neighbours and describe what the renderer does in response.

This is a pure rename. I'm not merging flags or changing when they are raised. Because the fields are static and public to the package, every reader has to move with them. In this class that means the declarations, the six bgImagePref branches, the frame listener and onVisibilityChanged. In CubeRenderer.update it means both the condition and the reset. In WallpaperTest it means the assertions around a frame change. The build will catch any reference I miss, but I should still search the rest of the project for GLExample.b and GLExample.f. The existing test should keep passing with only the name updated. It checks that changing "frame" raises reloadframe, that onDrawFrame clears it, and that the frame texture bind happens before glClear.